The student report fragment declares its view-model delegate and watches the loading flag through types and methods whose names are unclear, so it neither reads well nor lines up with the standard Kotlin and lifecycle APIs that the related provider and loader classes are moving to. It should use the standard lazy type and the normal LiveData observe call. The loading indicator must behave exactly as before.

Right now the fragment stores `viewModel$delegate` as a `b1.c`, built with `i.m0(b1.d.NONE, ...)` from a `NormalClassStudentReportFragmentViewModelProvider`. In `onViewCreated` it hooks up the loading spinner by calling `loading.f(getViewLifecycleOwner(), new f0() {...})`. The view-model provider is also being changed to take a `ViewModelStoreOwner` instead of `u0`. The report loaders are becoming public and changing which view model they hold. So the fragment should use the same standard vocabulary: `kotlin.Lazy` for the delegate field and `observe` for the LiveData subscription.

I am keeping the change narrow. I retype the field but leave the `i.m0` factory, the `NONE` thread mode and the provider arguments alone, and I keep the anonymous `f0` observer rather than switching to a different delegate mechanism. I still need to check three things: that `getViewModel` reads the value through the new type, that the observer type is accepted by `observe`, and that the fragment satisfies `ViewModelStoreOwner` when it passes itself to the provider. A test should pin down the observer's behaviour: `focus_loading` is VISIBLE (0) while `loading` is true and GONE (8) otherwise, and the observer stops with the view lifecycle.